Clearing the tracker's records does not clear them. It only stops the upload that is waiting or running, so the stored points stay and go to the server on the next upload. Callers also expect clearing to work before the tracking service is bound. The tracking switch is a second problem: it is kept across starts, so a new session tracks under last session's setting before the server has answered. Clearing should delete the stored points at any time. Tracking should stay off until this session's server config turns it on.

Today `NetworkBehaviorTrackUploader.start()` does three things. It reads `isEnableTracker` from the "fenretix_tracker" preferences under "enable", creates the background handler, and calls `refreshConfigOfTracker()`. `refreshConfig()` writes every successful answer back to the same preferences. `NetworkBehaviorTrackService.clearRecord()` calls `cancelUpload()`. That method removes the pending `uploadTask`, resets `scheduled` and cancels the `reportCall` in flight. Its own comment says the records stay in the store. So "clear" only delays the upload: the next stored point calls `notifyLooper()`, and the old points go up in batches of `LIMIT` with the new ones.

The fix for clearing is to actually delete the points, through the store's own clear in `TrackSQLit`. That call does not need the uploader's handler, so it works before the service is bound. Once records are deleted, `cancelUpload()` and the `reportCall` field that supported it have no purpose, and neither does the try/finally in `upload()`. Cancelling a Retrofit call from another thread is also the kind of state I would rather not keep around. `upload()` goes back to a plain `execute()` followed by the success or failure callback. `stop()` still needs to clear `scheduled`, because `quitSafely()` drops the delayed upload. Without that reset, the next `start()` could never schedule again.

For the switch, I drop the preference entirely and start from false each time. Only a successful config answer with `enable == true` turns it on. A failed or non-SUCCESS fetch leaves it off, which is the conservative outcome. I also take the config fetch out of `start()`. Callers then need a way to put work on the tracker thread behind that fetch, so they know whether the switch is on. A small `post(task)` on the handler gives that ordering, because the looper runs posted messages in order. I still need to check where the config fetch is triggered now. If nothing posts it, tracking never turns on.

Edge cases need thought. `post` on a stopped uploader silently drops the task, because `handler` is null. That matches how `notifyLooper` behaves, but callers should know it. Clearing while a batch is in flight is the harder case. The upload may then delete rows by the count the server accepted after the table has already been emptied, or after new rows have arrived. I need to look at how `TrackSQLit` deletes after success, to be sure it cannot remove points stored after the clear.

Other changes follow. The `PREFERENCES` and `KEY_ENABLE` constants go, along with any `Context` import left unused. The class comment has to describe the new switch behaviour. The service's `clearRecord` comment has to say that it deletes. Any other callers of `cancelUpload` need updating.

Tests should pin down the following. A fresh `start()` has tracking off. It turns on only after a SUCCESS config with `enable` set, and stays off after a failure. `clearRecord()` leaves the store empty, even when the service has never been bound, and no later upload sends the cleared points. A task given to `post` runs after the config fetch posted before it. After `stop()` and `start()`, a new point still schedules an upload.